The occupant form helper in app.applicants refers to its own package's OccupantHolder through an import alias called DelegateHolder. Elsewhere in the codebase, DelegateHolder also aliases the adapterdelegates view-binding holder, so the same name means two unrelated types. That makes the code misleading and easy to misread. The helper should refer to the holder type by its real name, with no change in behavior.

Today OccupantFormHelper imports app.applicants.OccupantHolder under the alias DelegateHolder, even though it sits in the same package and needs no import at all. Every public function takes a holder of that aliased type: bindDateOfBirth, validateFields, setExplanationText, setEmailHint and onDeleteOrEditClick. A reader who has seen DelegateHolder in other files, where it aliases AdapterDelegateViewBindingViewHolder, could wrongly assume these functions accept the generic adapter holder. I want to drop the alias and write OccupantHolder directly in each signature. Since the alias resolves to the same type, callers and behavior stay the same. Keeping the alias under a clearer name would still be a pointless indirection within one package, so plain removal is the cleaner fix.

The same cleanup belongs in OccupantFormBinder, which uses the identical alias for its holder property. It should also go in BradeNixDateCheckListener, where DelegateHolder means the adapter holder instead, and in ActionDispatcher, where two aliases point to ActionToChat. Before deleting the import, I should check that nothing else in this file still refers to DelegateHolder, otherwise compilation breaks. No new test is needed beyond confirming the module still compiles and that existing form-binding tests still pass, because this is a pure rename.